The session buttons factory no longer builds because the program button and universal button classes have moved to pluralized packages, programbuttons and universalbuttons. The factory needs to resolve ProgramRelatedButtonDataGenerator and UniversalSessionButtonResolver from their current locations so the app compiles again.

This file builds a SessionButtonsFactory from five providers, one per constructor argument. It imports ProgramRelatedButtonDataGenerator from com.valsafen.android.internal.programbutton and UniversalSessionButtonResolver from com.valsafen.android.internal.universalbutton. Those singular packages have probably been renamed to programbuttons and universalbuttons, so these imports point at nothing and compilation fails. The class names stay the same, so I only need to update the two package paths. Nothing about how the providers are wired changes. A typealias or a re-export kept in the old package would only leave two names for one location, so I am not doing that.

Other generated or hand-written factories may still import the old singular packages. I should search for programbutton and universalbutton across the project, since this probably isn't the only file affected. The change to the secondary coloring in ViewActionResolver is a separate concern and does not touch this file. A clean compile of the module, together with the existing factory tests, confirms the fix. No new behavioral test is needed.